In FilterChain, when a filter step with a known content-type applied id yields no image, the finishing logic reads result.extent and may try to scale a missing image, so it crashes with a null pointer. A null result should pass through without failing the whole chain.

Right now, after a filter state finishes, the code checks whether filterState.appliedId is one of the ContentType applied ids. If it is, it reads result.extent straight away and stores that rect in the outer objectsContext under finishTargetSourceRectKey. Then it loops over ContentType values, and for a matching scalable type it computes a multiplier to scale the image. Neither step checks whether result is null. A filter that yields nothing with a supported appliedId therefore throws at result.extent. If that line were guarded on its own, the scaling branch would probably still act on a null image.

I'll add a null check to both conditions. When result is null, nothing is put into the objects context and no scaling happens. image stays as result, which is null, so downstream code gets null, as it would for any other missing result. Whether downstream handles null still needs a look. A test should run a chain whose step returns null for a scalable content type and assert that no exception is thrown and that no finish rect is recorded.